Several source-graph binding factories are still placeholders. ThumbnailControllerFactory and its siblings return a raw Object from get() and only throw UnsupportedOperationException, so any source graph that requests those bindings fails at runtime. Each factory should construct and return a real, correctly typed object from the providers it already holds, so that source setup works.

Today ThumbnailControllerFactory implements the raw Factory type, and its get() throws UnsupportedOperationException. It already keeps three providers: the source scope, the source store and the source event emitter. Those three are exactly what DefaultAvailableAudioProcessor takes. So I give the factory the type Factory<AvailableAudioProcessor> and have get() build a DefaultAvailableAudioProcessor. Before passing each provider's value in, I cast it to CoroutineScopeProvider3, SourceStore or EventEmitter3, because the Provider fields are untyped. The class name still says "thumbnail controller", which does not match what it now builds. Renaming it would mean touching every caller, so I leave the name alone and change the Javadoc to say what the class actually builds.

The sibling factories need the same treatment, each with its own concrete type. Most of them share this three-argument pattern. The selector factories also take an AdaptiveTrackSelector. The recovery factory uses the non-3 scope and emitter types. The casts are checked only at runtime, so if the wiring hands in the wrong object the failure shows up as a ClassCastException when get() runs. I still need to check what the PlayerComponentFactory graph passes into each provider slot. A test should call get() with stub providers and check that it returns a DefaultAvailableAudioProcessor and no longer throws.